Several test classes each keep their own private copy of the same player-join command string ("join Steve" with a fixed UUID). These copies can drift apart, and every new test class has to paste it in again. The test host should own that command once, so every test joins the same player the same way and the value only has to change in one place.

Right now PlayerTest and InfestationTest each declare a private static final JOIN string with the identical "join Steve 11111111-2222-3333-4444-555555555555" text and pass it as the first argument to Host.play. Host is the shared harness that every test goes through, so it is the natural owner of a canonical join command. I'll put a public static JOIN constant on Host and delete the per-class copies. A shared test-utility class or a Host.playAsSteve helper would also work, but a plain constant keeps the call sites explicit and changes nothing about how Host.play takes its commands. Other test classes may carry their own copies too, so I still need to search the project for the literal and switch those over.

In PlayerTest this is purely mechanical. The rot-cancer and milk tests just reference Host.JOIN, and their assertions stay the same. InfestationTest gets more care while I'm in it. Its wand test indexed raw output positions. I'll swap the command order so the air use comes first, then assert the first three lines together as a list, including "Steve joined the game". I'll also fold the optional grass-line check into one size-aware condition: either exactly four lines, or exactly five with a grass block at 0 64 0.